When the image browser is started on its own, the scale panel's icons come up missing or fail, because the "images" resources they depend on are never loaded in that entry point. The browser should load those resources itself so it works standalone, as it does inside the full program.

Right now the browser's startup code sets up logging and the look and feel, then builds the GUI in a Runnable. Nothing there registers the Swing resource module or loads the "images" resource set. When the program runs normally, that set is probably loaded elsewhere during startup. So the scale panel, which reads its icons from the "images" resources, has nothing to read when the browser is launched by itself.

I'll do as RegisterDlg's launcher does with baseTheme.properties on the default injector: add a SwingModule to ResourceInjector, then load baseImages.properties into the named "images" injector, keyed to ImageBrowser.class. I put this before the GUI Runnable is built, because the icons are read when the scale panel is constructed. The named injector matters, since the panel reads from "images", not the default injector.

Edge case: if addModule runs twice in one JVM, a second SwingModule may be registered, which still needs a look. A test should launch the browser alone and check that the scale panel's icons resolve without errors.